The image setup in DryGoodsDetailsActivity holds the logo placeholder in a local called `nn`, which says nothing about its purpose. I'd like a name that makes its role as the loading and failure placeholder clear to readers. It is a readability fix, so behaviour must stay exactly the same.

Once the first result's photo arrives, the code builds a BitmapDisplayConfig. It fetches R.drawable.logo into a Drawable named `nn` and passes that one instance to both setLoadingDrawable and setLoadFailedDrawable. The name gives a reader no clue that this is the placeholder. I'm renaming it to `loadingDrawable`. It is only a partial fit, because the same object also fills the failure slot, but that one reference is still what both setters share. I could drop the variable and call getDrawable inline twice. That would create two drawables instead of one, so I keep a single local.

Nothing else in the block changes. The displayImage call is passed `options`, not `btm`, so whether this config has any effect here probably needs a separate look. It is outside this rename. Alongside this, DryGoodsListAdapter's constructor parameter `list2` becomes `list`, which is the same kind of cleanup. No new test is needed. Existing behaviour should stay the same: the logo still shows while loading and on failure, and the image still loads into `imageview`.